On the physical examination details screen, tapping the abnormal-result interpretation row or the full-report interpretation row before the examination data has loaded crashes the app. These taps should do nothing until the data is available, so the screen stays usable while loading.

In onClick, the branches for rl_abnormal_decode and rl_report_decode call examinationRes.getObj() directly and pass the result to PhysicalInterpretationReporActivity with a mode of "2" or "3", along with examinationId and idcard. examinationRes is probably filled in only when the examination request returns, so a tap that comes earlier, or after a failed request, dereferences null and throws. The advice branch just above already checks before it uses examinationRes, so these two rows are the exception.

I'll wrap each startActivity call in a check that examinationRes is not null and leave the tap silently ignored otherwise. A toast or a disabled row would need more wiring than this needs. I'm not checking getObj() for null here. The target activity receives it as it does today, and whether it copes with a null obj still needs a look. A test should tap both rows before the data loads and expect no crash and no navigation. It should then load the data, tap each row, and expect the activity to open with "2" and "3" respectively.